AppDatabase_Impl is out of step with the Room and SQLite support library the app builds against, so the database layer does not build or behave as the library expects. Its open-helper callbacks take the concrete framework database type, not the library's interface. It overrides auto-migration hooks and index sort orders that this library version does not have. It lacks the required way to wipe every table. It also registers type-converter entries for classes that are not DAOs of this database. The class should match the library exactly, so the app can open, validate and clear its schema-30 database.

Today the `Delegate` passed to `RoomOpenHelper` declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` with a `FrameworkSQLiteDatabase` parameter. The library declares these callbacks against the `SupportSQLiteDatabase` interface. With the concrete class as the parameter, the methods do not override anything, and `@Override` rejects them. Helpers called inside them, such as `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`, are probably written against the interface too. I will retype all seven parameters to `SupportSQLiteDatabase` and swap the import. The SQL in each body stays as it is.

The class also overrides `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, which return an empty list and an empty set. The library this project targets does not declare those hooks on `RoomDatabase`, and it has no `AutoMigrationSpec` type. So I drop both methods and the import instead of keeping them as empty stubs. They only say there are no auto-migrations, which is already the case. The index checks in `onValidateSchema` hit the same kind of mismatch. `Index` here takes a name, a uniqueness flag and a column list, with no sort-order list. `index_search_history_keyword` and `bookmarkIndex` therefore lose their all-"ASC" order argument. Validation still compares the name, uniqueness and column order, so the comments about column order stay accurate.

What the library does require, and what is missing, is `clearAllTables`. I follow the usual shape. First it asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. Inside one transaction it runs a `DELETE FROM` for each of the 16 tables that `dropAllTables` handles. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters: if a caller invokes this inside an outer transaction, `endTransaction` only closes the nested level, and `VACUUM` cannot run inside a transaction. The two views are left alone because they have no rows of their own. One thing I still need to check is whether any table declares foreign keys. If one does, the delete order or deferred foreign-key handling would matter. If none do, a plain sequence is enough.

The type-converter map has entries for `MiscDao`, `PendingStore` and `ReaderStore` from the `dao` package. `AppDatabase` exposes its DAOs from `app.book`, and these three are probably not among them. A map keyed by DAO class should list only the DAOs this database serves, so I remove those entries and their imports. I still need to confirm that nothing else in the project expects them to be registered here.

Alongside this, the DAOs in `app.book` need the same alignment. The unclear single-letter calls (`b()`, `c()`, `q()`, `l()`, `a()`, `d()`, `g()`) on the database, statements and adapters become the named Room calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release` and `insert`. They also use `SupportSQLiteStatement`. The `book_shelf` write side needs a `SettingsStore` implementation against the same API, so that `AppDatabase.settingsStore()` has something concrete behind it. Other call sites that still pass the framework database type probably need a look as well.

A test should open a fresh database and confirm that `onValidateSchema` accepts what `createAllTables` produced, including both unique indices. It should fill several tables, call `clearAllTables` off the main thread, and confirm that every one of the 16 tables is empty while the database stays usable. Calling it on the main thread should throw. Calling it while an outer transaction is open should complete without attempting `VACUUM`.